Coloured text in HTML tips has two faults. With nested spans, a closing span that set no colour of its own takes the colour marker that the enclosing span opened. So text such as "outer <span>inner</span> tail" inside a blue span loses its blue after the inner span. Second, CSS-style rgba colours whose alpha is a fraction, such as rgba(255,0,0,0.5), are not read, because only whole-number alpha is understood. Each span should colour only its own text, and fractional alpha should give the matching 0–255 transparency. Tip authors write both forms, and today they render wrongly.

Right now handleTag pushes editable.length() onto tagStack for every opening tag, and each closing tag pops it and throws it away. When a span closes, the code asks the editable for every ColorTagSpan from 0 to the end and takes the last one returned. That last one is not necessarily the marker this span opened. A span with no colour, or one whose colour did not parse, has no marker of its own, so it applies and consumes the nearest outer one. The outer span then finds nothing when it closes. For the alpha, rgbParts[3] goes straight to Integer.parseInt, which cannot read "0.5".

The stack is already balanced: one push per opening and one pop per closing, handled or not. So the cleanest fix is to push something useful on it. I'll keep a local marker, set it to the ColorTagSpan when the opening tag creates one, and push that, or null otherwise. On closing, the popped value is exactly the marker from this tag's own opening. The span branch then uses it only when it is a ColorTagSpan. I could keep the pushed length and search for a marker starting at that offset, but nested spans that open at the same position would share an offset. Pushing the object avoids that ambiguity. A raw Stack accepts null, and if the stack is empty, marker simply stays null. The existing rule still holds: colour 0 means nothing usable was parsed, and that marker is left in place.

For alpha, a value containing a dot is treated as a CSS fraction: it is multiplied by 255 and rounded. Integer values go through parseInt as before. 0.5 becomes 128, which matches the existing rgba(...,128) case. The comment on the rgba parsing and the one on the push should say this now.

The dialog test should render a fractional rgba span and expect Color.argb(128, 255, 0, 0). It should also use a blue span containing an uncoloured inner span and a span with an unparsable colour, then check that the trailing "tail" text is still Color.BLUE. The existing red, blue and integer-alpha cases should keep passing unchanged.